The print layout policy, which stacks its children vertically and is as wide as the widest child, is written against types and helpers whose names are unclear: a measure method called `b`, placeables read through fields `i` and `j`, intrinsic methods `a`, `d`, `e`, `h`, and a shared placement helper selected by an integer tag. Nobody can tell what it does or safely change it. It should be written against the public Compose layout API, with readable names for measuring, intrinsics and placement. The layout it produces must stay exactly the same.

Today `PrintLayoutPolicy` implements an interface named `w0.H_2`. Its method `b` takes a `J_2` scope, the measurables and constraints passed as a raw `long`. It builds child constraints with `V0.a_2.a(constraints, 0, 0, 0, Integer.MAX_VALUE, 7)`, which lifts the maximum height. It measures every child with that and takes the widest placeable by reading field `i`. It sums the heights from field `j`, with no overflow check, and clamps both sizes through `n3.a_2.v` and `n3.a_2.u`. The result comes from `scope.b0` with `Z2.v_2.i` and `new E.g_2(2, placeables)`. The four intrinsic methods just forward to `G0_2` helpers. The logic is sound, but every name hides what it means, so reviewing it comes down to guessing.

The cause is that the class talks to the layout runtime through these unclear entry points rather than through the names Compose publishes. So I map each one to its public meaning. `w0.G_2` is a `Measurable`, `Q_2` is a `Placeable` whose `i` and `j` are `getWidth()` and `getHeight()`, and `I_2`/`J_2` are `MeasureResult`/`MeasureScope`. The intrinsic methods become `maxIntrinsicWidth`, `minIntrinsicWidth`, `maxIntrinsicHeight` and `minIntrinsicHeight`, each calling `super`. The empty map becomes `MapsKt.emptyMap()`, and the list sizing hint becomes `CollectionsKt.collectionSizeOrDefault(measurables, 10)`.

Compose's `Constraints` is an inline value class, which is awkward to handle directly from Java. I could keep passing a bare `long` and unpack it by hand, but that would spread bit-level knowledge through the policy again. Instead I extend the `JavaMeasurePolicy` base in the `layout` package and treat constraints as an opaque `Object`. I go through its static `copy`, `measure`, `constrainWidth` and `constrainHeight`, and its default intrinsic implementations. I still need to check that `copy` with mask `7` keeps min width, max width and min height from the incoming constraints and replaces only the max height, as the old call did.

The placement block is the one piece I cannot just rename. `E.g_2(2, ...)` looks like a shared lambda class that switches on an integer tag, and nothing in this file says what tag 2 does. I give it its own small class, `ColumnPlacement`, which walks the placeables in list order. It places each one with `placeRelative` at x 0 and a running y, then adds that child's height. That matches the documented intent: top left, one under another, original order. I should still confirm that tag 2 did the same, especially that it used relative placement rather than absolute placement for right-to-left layouts.

Edge cases stay as they are. An empty child list gives a width of 0 and a total height of 0, both clamped, so the result is the incoming minimums. The widest-child search still compares boxed `Integer` values through `Comparable`. The height sum still has no overflow guard, and a large sum is clamped to the maximum, so a total of 5000 under a maximum of 2000 gives 2000. Callers go through `INSTANCE`, which keeps its name. Any other code that still refers to the old `w0.H_2` view of this policy needs a look.

A test should pin down the measured output. Take three children of different sizes under bounded constraints: the layout width should be the widest child and the height the sum of the heights. A stack taller than the maximum should report the maximum height. An empty list should yield the minimum constraints. Children should also be measured with an unbounded maximum height. The placement test should check that the children's y offsets are the running height sums in input order, all at x 0.